Server replies carry 24-hour timestamps, but the app parses them as 12-hour clock times. Afternoon times end up wrong, twelve hours off or reading 12:xx as midnight, or the body fails to parse and is dropped. Dates in every reply should parse correctly.

Every place that turns a reply body into ReplyData, apart from the save in NewOrEditCoupon, builds a Gson with setDateFormat("yyyy-MM-dd hh:mm"). In SimpleDateFormat, lowercase hh is the 1–12 clock hour and has no AM/PM marker to go with it. A value such as 12:30 therefore lands at 00:30. Under non-lenient parsing, 13 and later would fail. A failed parse goes to the catch blocks, which drop the reply. In HandleOrderItem the user then sees no message at all.

The fix is uppercase HH, which is the 0–23 hour. It appears in both HandleOrderItem call sites and in every other callback and activity that builds the same Gson: SearchProduct, ChatRoom, LoginPwd, MyHistory and others. Every one has to change, otherwise replies would parse differently depending on the screen. A shared Gson factory would remove the duplication, but I keep this change to the pattern alone. The comment in NewOrEditCoupon says save uses a day-only pattern, so that one probably needs no change. A test should parse a reply whose date is "2020-01-01 13:45" and another with "00:05", and check that both come back with the correct hour.